The palette settings binding, and other list bindings such as the palette memory one, reach directly into view model internals. They read the palette colors holder field straight off the view model. They also start coroutines themselves on the view model's scope, using named job classes for generating a palette from the track cover, saving a palette color, updating all light pitches and removing all palettes. This ties the binding layer to how each view model runs its work and exposes state that should stay private. Bindings should instead go through the view model's public operations, so each view model owns its coroutine launching and can change how it runs its work without breaking the bindings.

Right now the click handler in PaletteSettingsBindingImpl checks that the view model is non-null. It then calls kotlinx.coroutines.BuildersKt.launch itself, passing viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a freshly built job object: PaletteFromCoverJob, SavePaletteColorJob or UpdateAllLightsPitchesCoroutine. The dirty-flag path reads viewModel.paletteColorsHolder as a raw field. PalettesMemoryBinding does the same with viewModel.scope and RemoveAllPalettesCoroutine. So the binding depends on the scope's name, on the job class constructors, and on the field being public.

I want the bindings to call plain view model methods: getPaletteColorsHolder(), generatePaletteFromTrackCover(), savePaletteColor(), updateAllLightsPitches() and removeAllPalettes(). Each view model then launches in its own scope internally. I could keep the job classes and just make them package-visible, but the binding would still decide the context and start mode. Moving the launch inside the view model is cleaner and lets the scope and field become private. The existing null checks stay where they are. The comment about calling with a null holder, so the old observer is dropped with id 0, still holds. Only the way the holder is read changes.

Other files have to change with this. The view models need those public methods and a getter for the holder. The job classes are probably removable once nothing else constructs them, but I need to check for other users first. A test should confirm that each click still triggers exactly one run of the matching work in the view model's scope. It should also confirm that a null view model does nothing, and that swapping view models still re-registers the holder observer correctly.